The activity that shows the document, draft and template lists keeps one shared public static message handler. Background work across the app posts result codes to it, and its name, "handler3", says nothing about what it serves. Readers of the request helpers, adapters, offline sync code and tests must trace the field back to know it is the list screen's handler. I want it renamed to say that it is the list screen's handler, with every user and every comment that mentions it updated to match. Behaviour must stay exactly the same.

Today `Activity_Listado` declares `public static Handler handler3`. `createHandler` assigns a new anonymous `Handler` to it on every `loadListing`, and its `handleMessage` switch maps integer codes to actions: 27 processes a request, 28 shows a send error, and other codes cover deletes, reloads and syncs. The activity posts to it in many places. There are `sendEmptyMessage(27)` calls after file watcher and decrypt work, codes 2 and 26 after a delete attempt, and 7 at the end of a worker thread. It also passes the handler into `ListadoActions` launchers and `decryptDocumentForSend`.

The problem is only the name. "handler3" hints at a numbered series, and why it is the third is unclear. Outside the class it is read as `Activity_Listado.handler3` by `ListScreenController`, `ListadoActions`, `OfflineSignatureSync`, `Plantilla`, `BorradorAdapter` and `ListadoTest`. In each of those places the reader has to guess that it is the list screen's handler. I'll call it `listHandler`, because the comment in `createHandler` already calls it the handler for the document list.

The code suggests another route. `ListScreenController` already receives the handler through its constructor, so the static could be removed and the instance threaded through every caller. I won't do that here. The adapters, `Plantilla` and the `ListadoActions` background threads reach the static directly, often from places with no handle on the controller. Threading it through would change signatures and possibly timing. The static is also replaced on each `loadListing`, while the controller keeps the instance it was given. The comment on `loadListing` depends on that ordering, and the comment in `ListScreenController` describes drafts posting to the static while document filters post to the constructor argument. A plain rename keeps all of that exactly as it is. Restructuring would mean proving those paths still see the same instance.

The work is mechanical but has to be complete. In the activity, that covers the declaration, the assignment in `createHandler`, the controller construction, the `launchGetDocumentosWithDialog`, `launchGetBorradores`, `processRequest`, `launchSyncWithServer`, `launchPendingRequests` and `decryptDocumentForSend` calls, and every `sendEmptyMessage`. In the other files it covers each `Activity_Listado.handler3` reference. The comments need the same attention: the `loadListing` Javadoc, the explanatory comment in `ListScreenController`, and the Spanish Javadoc on `launchGetPlantillas` that says the response goes to handler3 with code 13. A stale name in a comment would undercut the point of renaming. I still need to search the whole project for any string or reflective reference to the old name. The compiler won't catch those.

There are few edge cases, because the field's type, visibility, static nature and reassignment points don't change. The local parameter named `handler` in `ListScreenController` is a different thing and stays. The message codes and the bundle keys, such as "respuesta", "mensaje" and "borrador_id_int", stay untouched, so the switch in `createHandler` behaves identically.

For tests, the existing `ListadoTest` case posts code 25 through the static, idles the main looper, and asserts that the temp file "101.pdf" still exists. It only needs the reference updated. It should keep passing unchanged, which shows that the renamed field is still the live handler `createHandler` installed. The real check is that the project compiles with no remaining reference to the old name, and that the existing list, draft and offline-sync tests pass as they did before.